When Bluetooth is switched off, the linked device's session ends, but the background thread that runs that session's start, stop, resume and address work stays alive. It waits for tasks that will never arrive. Each connect and Bluetooth-off cycle leaves one more idle thread behind, so a long-running app slowly leaks threads. Ending a session should also end the thread that ran its work. Any work that reaches the session after it has ended should be dropped quietly instead of failing. A test should show that turning Bluetooth off leaves one fewer of these threads alive.

In BleSCPHandlerImpl the serialized work runs on an executor built with Executors.newSingleThreadScheduledExecutor(). The release path frees the native handle and sets nativeHandle to 0, but it never touches the executor. Its single worker thread stays parked waiting for tasks long after the handler is released, and nothing ever ends it. When Bluetooth turns off and the session is released, the thread survives, and a new one appears with each new session.

The fix is to call executor.shutdown() at the end of release. The risk is a late caller. If a stop or address task is submitted after release, a shut-down executor's default policy rejects it with RejectedExecutionException, and that would reach whatever callback or receiver handed over the task. I'd rather not guard every submit site with an isShutdown check, which would also leave a race. Instead I'll build the executor directly as a ScheduledThreadPoolExecutor with one core thread and ThreadPoolExecutor.DiscardPolicy, so late tasks vanish silently. The class comment should say that release ends the thread and that later tasks are dropped. I'm using shutdown rather than shutdownNow so that work already queued, such as a final stop, still runs. Delayed tasks probably still fire after shutdown by default, which seems acceptable, but it's worth a look.

For the test in GenericScpHandlerTest, I'll sign in and connect a stored device. Then I'll snapshot the threads named "pool-…" whose stacks include ScheduledThreadPoolExecutor, and broadcast ACTION_STATE_CHANGED with STATE_TURNING_OFF. After idling, I'll wait until exactly one of the snapshot threads has died. Checking for exactly one, not zero, allows for other scheduled executors in the app that legitimately stay alive.